AlarmMessageParser.parse returns stale text. When an alarm document has no Content text, it gives back the Content text from an earlier, unrelated message instead of null. Each call should report only the document it was given, so callers can tell a message without content apart from a real one.

Right now alarmText is a private static field of AlarmMessageParser that nothing ever resets. The field's own comment says so: a document without Content text returns the text from an earlier parse, or null if none was ever found. The cause is that state outlives the call. Because parse is static, every caller and every thread probably shares that one field. Clearing it at the start of parse would fix the stale value but would still leave calls running at the same time writing over each other.

So I'll move alarmText into parse as a local that starts at null. The stale-value comment goes, and a doc comment on parse says it returns this document's Content text only, or null. The rest of the parse loop should work unchanged, assuming nothing else in the class reads the field; I still need to check that. A test should parse a document with Content, then one without, and expect null from the second call.